The user's custom ordering of pushed favorites is lost on restart. After relaunch, the manager starts without the previously saved order, so items come back in a default arrangement. The ordering persisted on disk should be restored when the manager initializes.

During initialization the manager sets up the device, starts environment loading and resolves pushedDir from the "pushed_favorites" app directory. It then checks whether the FavoritesLoader already has a listener. Nothing in this init path reads a stored ordering back into savedOrder, so any order the user arranged is not restored. The stored data is probably written elsewhere as a serialized List<Integer> to "local_pushed_orders.dat" inside pushedDir. I need to confirm that file name and format against the writer before relying on it.

Right after pushedDir is known, I'll check whether that file exists. If it does, I'll deserialize it with an ObjectInputStream into savedOrder. The cast is unchecked. I'll catch any exception so that a corrupt or incompatible file leaves savedOrder at its prior value instead of breaking startup. I'll close the stream with IoUtils2.closeQuietly in a finally block. A missing file is just the first-run case and is skipped. Tests should cover three cases: a written order that is restored after re-init, no file leaving savedOrder untouched, and a garbage file not throwing.